The camera shake on a crash is hard to follow because the fields of the shake object have misleading names. Elapsed shake time is stored in `originX`, the offset amplitude in `originY`, and the remaining duration in `speed`, which is public and checked by tests. Anyone tuning the crash shake, or reading the test that checks it ends, has to work out what each field really means. The fields should be named for what they hold, and the shake should behave exactly as before.

In the per-frame update, MaxController runs the shake branch while `shake.speed > 0`. Each frame it checks `shake.originX <= shake.speed`, picks a random angle and offsets the camera from `shakeOffset` by sine and cosine times `shake.originY`. It then adds delta to `originX` and subtracts delta from `speed`. Once the condition fails, it sets `speed` to zero and calls `updateCamera()`. The crash setup sets `originY` to 2, `speed` to 2 and `originX` to 0. So `originX` is time spent shaking, `originY` is the amplitude and `speed` is time left. None of the names says that, and `speed` even suggests a rate. The cause is naming alone. The logic is fine, so I only rename, to `shakeTime`, `amplitude` and `timeLeft`, and leave `elapsed` and `random` alone.

The fields are declared in RandomMotion, so they change there. `timeLeft` stays public, because MovementJobTest reads it directly. The early-exit comparison between elapsed time and time left stays the same, and so do the return paths, so behavior is unchanged. I keep the existing test, updated to the new name. It asserts that after holding C the time left is positive, and that after 150 frames it no longer is. That pins down both that the crash triggers a shake and that the shake stops. Other readers of `speed` may exist elsewhere, so I still need to search the project for them.